Order list rows that show a goods thumbnail in the avatar slot do not reliably stay tied to their own image. When rows are recycled during scrolling, the image request for the row's earlier order can still finish after the holder has been rebound. The row may then show the wrong product or flicker. Each row's thumbnail should always be the first goods image of the order it currently shows. Stale loads should be dropped without extra bookkeeping in every adapter.

Today the order item binding looks up the avatar view and reads a target object from its tag under R.id.avatar. If that object is a SimpleTarget, it clears it through Glide. It then builds a new anonymous SimpleTarget, stores it back in the tag and starts the load into it. The SimpleTarget is not tied to any view, so Glide cannot find the earlier request for that view by itself. The whole scheme depends on this hand-kept tag being set and read the same way everywhere. The all-goods, repair and goods strip adapters use the same pattern, though they store the tag on itemView and not on the avatar view. That is fragile, and SimpleTarget is deprecated anyway.

I plan to load into a ViewTarget built on holder.findView(R.id.avatar). A ViewTarget keeps its request on the view it wraps. When into() is called again for the same view, Glide finds and clears the earlier request itself, so the manual tag lookup, clear and setTag all go away. The onResourceReady body stays as it is: it sets the radius to 12, makes the avatar visible and calls setImageDrawable2. One thing changes with this. A ViewTarget takes its size from the view unless the options set one, so I should check whether the options here include an override. Otherwise the first load waits for layout. In the repair adapter, onLoadStarted is overridden, so it has to call super to keep ViewTarget's own setup.

The same switch goes into the other three adapters, with their imports updated. A test should rebind one holder quickly to two orders with different images and check that only the second image ever appears. It should also confirm the avatar is still hidden until the resource arrives.